ObservableFlatMapCallable still checks the mapper's result with a null-check helper from a standalone helpers package instead of the project's own internal utilities. Move it onto the shared internal helper so the operator stops depending on that package and matches the other operators.

Right now, inside the try block, ObservableFlatMapCallable applies the mapper to its stored value and passes the result to ObjectUtils.requireNonNull with the message "The mapper returned a null ObservableSource". It then casts the result to Observable. Any Throwable from the mapper or from that check goes to EmptyDisposable.error on the observer. The problem is only where the helper lives. The code imports it from a separate helpers package, while the other reactive types it imports sit under io.reactivex, so the library carries an extra dependency for one small utility.

I'll switch to io.reactivex.internal.functions.ObjectHelper.requireNonNull and keep the message text exactly as it is. It probably throws a NullPointerException just as before, but I still need to confirm that its signature and exception type match. Other files probably import helpers.ObjectUtils too and should move in the same pass. A test should check that a mapper returning null reaches onError with a NullPointerException carrying that exact message.